The Bluetooth and permission checks in the attendance settings screen compare the SDK level against bare numbers like 31, 33 and 34. One receiver registration passes a literal 4 and relies on a comment to say it means "not exported". The same pattern shows up in the other Bluetooth-checking fragments. This makes the version gates hard to read and easy to get wrong when someone edits them. Please express these gates and flags with the platform's named constants, so the intent is obvious and the behaviour stays exactly as it is today.

In this fragment there are four version gates, and all of them compare Build.VERSION.SDK_INT against raw integers. The one at 33 sends the user to the system Bluetooth settings instead of toggling Bluetooth directly. The two at 31 handle BLUETOOTH_CONNECT and BLUETOOTH_SCAN: one checks a permission, the other builds the permission list. The one at 34 calls registerReceiver with a flag value of 4, which a comment identifies as Context.RECEIVER_NOT_EXPORTED. Nothing here is broken. The problem is that a reader has to know the API-level mapping, or trust a comment, to see what each branch means.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, 31 with S and 34 with UPSIDE_DOWN_CAKE, and passing Context.RECEIVER_NOT_EXPORTED by name. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= boundary and the same result on every device. Once the flag is named, the comment no longer needs to say "4 is…", so I'll trim it to the part about API 34.

I'll keep the checks inline rather than pull them into a shared helper like an isAtLeastS method. A helper would spread the change across several fragments and hide the boundary the reader cares about. Named constants already give the readability without changing any structure. One thing still needs a look: the named constants only resolve if the compile SDK is at least 34, which the project probably already targets.

The same cleanup belongs in ProMainFragment and MainStudentFragment. Their gates at 33 and 31 get the same constants. ProMainFragment also compares against -1 and 0, which should become PackageManager.PERMISSION_DENIED and Settings.Secure.LOCATION_MODE_OFF. Since behaviour is meant to be identical, there's nothing new for a test to pin down. At most, a check on API 31, 33 and 34 devices can confirm that the same branches are taken.